On the offer details screen built from OfferDetails2, the banner is never shown. When a user has hit the claim limit for an offer, they get no notice of it. The banner should appear whenever the offer's claim status reports that the claim limit was reached.

Right now toOfferDetailsUiModel hardcodes showBanner = false. Whatever the offer's claim status says, the UI model never asks for the banner, so users who reach the claim limit see nothing explaining why they can't claim. OfferDetails2 probably already carries a nullable claimStatus whose reason is a ClaimStatus.Reason enum. That is the natural signal to use. I'll set showBanner to true only when claimStatus?.reason equals CLAIM_LIMIT_REACHED.

The safe call means a null claimStatus, or a null reason, gives false. That keeps today's behaviour for offers without a status. Other reasons also stay false, since I only want the limit case here. The banner text and colours are probably chosen elsewhere, and I still need to check they fit the limit-reached wording. Tests should cover three cases: a null claimStatus gives false, CLAIM_LIMIT_REACHED gives true, and any other reason gives false.